AspectRatioImageView reads its XML attributes through a separate styleable holder and pulls each value out by a bare position number (0 to 3), so nothing ties a position to the attribute it stands for. If the attribute set is reordered or extended, the ratios, flags and ratio ancestor can silently swap. onMeasure also computes spec modes and sizes it never uses, and the code is full of unclear names and pointless casts. I want the attributes read by their declared names, the dead code gone, and the measuring behaviour and defaults left exactly as they are.

Right now the constructor gets its TypedArray from AttrStyles.Styleable.AspectRatioImageView and reads it by position. Index 0 is an int that becomes the flag bits: bit 1 sets fixWidthToRatio and bit 2 sets fixHeightToRatio. Index 2 is the resource id of the ratio ancestor, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. The odd order, height at 1 and width at 3, shows the problem. These numbers only work while the styleable array keeps that exact order, and nothing in the code says which attribute sits at which slot. The purpose of the AttrStyles holder is unclear to me. The build already generates R.styleable constants for a declared styleable, one array and one index per attribute, and those are the intended way to read them.

So I am switching the array to R.styleable.AspectRatioImageView and replacing each number with its index constant: ratioFlags, ratioParent, ratioWidth and ratioHeight, each prefixed with the styleable name. Those are probably also the attribute names layouts use, so nothing changes for anyone writing XML. Before I rely on them I need to check that the declare-styleable really declares those four attributes with the formats the getters expect: an int or flags for ratioFlags, a reference for ratioParent, and floats for the two ratios. I also need to check whether anything else still uses AttrStyles, and drop it only if nothing does. I am keeping the defaults exactly as they are: 0 for flags, -1 for the parent and 1.0 for both ratios. The comments explain what those defaults mean, such as skipping the ancestor search when the id is -1 and ignoring the ancestor when both ratios stay at 1, and that meaning must hold.

onMeasure starts by reading the mode and size of both specs into mw, mw2, w and w2, and one of them even carries a suppression for an unused assignment. None of them feeds the bound calculation, which starts from padding and the ancestor search, so they can go. In the ancestor branch I am renaming mw3 and mh3 to parentWidth and parentHeight. The logic stays the same: use the ancestor's layout param when it is positive, otherwise its measured size, then multiply by the ratio and subtract the padding. The comment's example of 600 times 0.5 minus 20 giving 280 still holds.

The (double) casts on getIntrinsicWidth and getIntrinsicHeight do nothing, because int widens to double implicitly. The cast wrapping intrinsicHeight * maxWidth / intrinsicWidth + 0.5 is also a no-op, since that expression is already a double. Removing the casts keeps every value and every later (int) truncation the same. That means the +0.5 rounding in the width-fixed branch and in the spec building still behaves as the comments describe.

Edge cases to keep in mind: a drawable with non-positive intrinsic sizes still falls back to the plain super.onMeasure. When both flags are set, the scale still takes its absolute value, so padding that pushes a bound below zero does not produce a negative size. Reading by constant only changes which slot is read, and a mismatch would show up as wrong sizes rather than a crash, which is why the test matters.

A test should inflate or build the view with each attribute set on its own and check the measured result. With only bit 1 set, a 100x50 drawable and a 300 width bound should give a height of 150 plus the vertical padding. With only bit 2 set, a 100 height bound should give a width of 200. A ratio ancestor should tighten the bound. Leaving out the attributes should behave like a plain ImageView. Setting width and height ratios to different values would catch the two being swapped. The existing AppShellTest already covers this view, so the checks probably belong there.